ButtonOutlineProvider reaches into unclear internal fields of ImageFilterButton and Chip: the fields t and w, and chip.s typed as y6.c_2. These are not part of those libraries' supported API, so the code is fragile and hard to read. It should produce the same outlines for all three modes, but only through the public accessors that the constraintlayout and Material libraries provide.

Today mode 0 computes a round rect whose radius is half the shorter side times button.t, mode 1 uses button.w as the radius, and the default mode reads chip.s as a y6.c_2 and asks it for its outline when it is non-null. Those names are unclear and tie the class to library internals rather than their contract. The readable equivalents on ImageFilterButton are probably getRoundPercent() and getRound(). For Chip, getChipDrawable() returns a Drawable, which I cast to ChipDrawable before calling getOutline. That means importing ChipDrawable and updating the radius comment so it talks about the round percent, not t. I'll keep the math identical: min(width, height) times the percent, divided by 2f.

The null check on the chip drawable stays, since a chip may have no drawable set. The cast assumes the drawable is always a ChipDrawable, which is probably true, but I still need to check that. Surrounding code is being moved onto public APIs in the same way. A test should pin the outline radius for a 100x40 button with round percent 1, which should be 20, along with the fixed-round case and a chip without a drawable.